In the crop-selection dialog, the field names on `DetailPageBinding` say nothing about what the views do. The dialog clears the selection through `priceText` and confirms through `countText`. It cancels through `titleText`, sets its title on `actionText` and shows the selected count in `statusText`. Reading or changing the dialog is therefore error-prone: a click handler can end up on the wrong view and nobody notices. Each binding field should be named for its role in the dialog (cancel, clear, confirm, count, title). Behaviour must stay exactly as it is, and every view must still be looked up by its current layout ID.

Right now `bind` looks up `menu_title_text`, `price_text`, `count_text`, `status_text` and `action_text`, and stores them as `titleText`, `priceText`, `countText`, `statusText` and `actionText`. Those names don't match the roles in `CropSelectDialog`. `price_text` is the clear button, `count_text` is confirm, `menu_title_text` is cancel, `action_text` shows the title, and `status_text` shows the selection count. I want the fields to read as cancelText, clearText, confirmText, countText and titleText, mapped to those IDs in that same order.

I could instead rename the layout IDs so the generated names fall out naturally. That touches the XML and possibly other bindings that share these IDs, which is a much wider change than needed. I'm only renaming the Java fields, locals and constructor parameters. The ID constants and the order of the `findViewById` lookups stay as they are, and so does the missing-ID exception path.

The main hazard is that the constructor takes several positional `TextView` parameters. A swapped argument in the `return new DetailPageBinding(...)` call, or in the assignment order, would still compile. So I keep the parameter order identical to the lookup order: menuList, then cancel, clear, confirm, count, title, then divider.

Two names are reused with a new meaning. `countText` used to be the `count_text` view and will now be the `status_text` view. `titleText` moves from `menu_title_text` to `action_text`. Any existing caller using those names would keep compiling but silently point at a different view. I therefore have to update every usage in the dialog: `countView`, the clear, confirm and cancel listeners, the title in `setupAdapter`, and the count in `showCrops`. Any other user of `DetailPageBinding` in the project still needs checking for the same reason. Sibling bindings such as `SearchPageBinding`, `GrainRecordItemBinding` and `ExpertChatBinding` get the same kind of role-based renaming.

A test should inflate the layout, call `bind`, and assert that each field is the view with the expected ID, for example `clearText.getId() == R.id.price_text`. On the dialog side it should check four behaviours:
- tapping clear empties the selection and sets the count to 0;
- tapping confirm invokes the listener and dismisses;
- tapping cancel dismisses;
- the title defaults to "作物" when none is given.